View lookups in this binding, and in adapters, dialogs and other bindings across the project, go through `R.ViewIds.*` when the resource class exposes view IDs as `R.id.*`. Every lookup site should use the standard `R.id` reference so the code resolves the intended views.

In `ItemSelectProvinceCompanyListChildBinding.bind`, the code sets `id` to `R.ViewIds.cb`, `R.ViewIds.farmName` and `R.ViewIds.root`. It then calls `ViewBindings.findChildViewById` in that order and breaks out of the `missingId` block on the first null. Nothing in the lines here shows where `ViewBindings` is defined, so I'm treating the standard `R.id` nested class as the one that holds these view IDs. This is a name fix only. The lookup order, the labeled break that reports only the first missing ID, and the mapping from the `root` ID to `contentLayout` all stay as they are.

The same wrong reference shows up in the `sViewsWithIds` tables of the data-binding Impl classes, in `findViewById` calls in adapters such as `SelectCompanyAdapter` and `ChooseUnitAdapter`, and in `PigTipDialog`. I'll correct all of them in this one pass and leave every slot number unchanged. I'll also search the whole project for any remaining `ViewIds` references. For tests, a build is the main check. Beyond that, I'd bind an inflated item layout and assert that `ivIcon`, `farmName` and `contentLayout` are non-null.